The hot-items list on this screen is broken. Its request seems to go out without the order, page and limit values and without a signature, so the server probably rejects it or returns the wrong data. After a reload, the item ids, issue numbers and sale flags keep old entries, so tapping a cell can open the wrong item. The list should load correctly, and each cell should match its own item.

In TestNetwork, getSubmitData builds NetEntiites objects, including entry3 for limit "20", and an empty HashMap named params. None of these ever reach entries before entries is put into datas under "entries". So the request probably carries no query values and no signature. The fix is to put order "hot", page and limit "20" into params, add entry, entry1 and entry3 to entries, and append a "signature" entry computed with SignatureTools.md5Hash(params). The other fragments already sign their requests this way. The page value must go into params as a string, just as it does in the entry, so the signed values match the values sent. I still need to confirm that entry and entry1 hold order and page.

In the result handler, datas is cleared before the parse loop, but data_aid, data_issue and data_is_sale are not. After a second response those lists grow longer than datas, and their indexes stop matching. I'll clear all four together. A test should check two things. First, the submitted entries hold order=hot, the current page, limit=20, and a signature equal to md5Hash of those three values. Second, after two parses the four lists have equal sizes.